Inside ActivityManagers, every reference to the activity stack is written with the fully qualified path com.android.groupsharetrip.util.ActivityManagers.activityStack, even though the code already sits inside that object. This makes containsActivity, finishAllActivity, nowActivity and getActivity noisy and hard to read, and it ties them to the package name. The references should read naturally, with no change in behaviour. The other utility objects need similar readability cleanup.

In this object, each function that touches the stack names it through its full package path: the loops in containsActivity and getActivity, the pop-and-finish loop in finishAllActivity, and the size check and lastElement call in nowActivity. Inside the object itself the plain name activityStack resolves to the same property, so the qualifier adds nothing. It clutters the reified inline functions and would break if the package were ever renamed. The fix is to drop the qualifier everywhere and use the plain name. containsActivity and getActivity are public inline functions, so any property their bodies reach has to be accessible from call sites. Dropping the qualifier does not change which property is referenced, so I don't need to touch activityStack's visibility.

Nothing about behaviour changes, and I want to keep it that way. getActivity still returns the earliest pushed match. nowActivity still returns the top element or null when the stack is empty. finishAllActivity still empties the stack. The same pass tidies naming in the sibling utilities: the backticked `object` parameter and local, tAG, td and touchIvWEvent all get clearer names. The redundant var in priceToString2 collapses into a val. Existing tests should pass unchanged. It is still worth having checks that pin getActivity's first-match order and nowActivity returning null on an empty stack.